In the entrepreneur detail screen, the flag that decides whether tapping the upload/apply button sends an application has a meaningless name. It is hard to tell what it controls. Rename it so its purpose, allowing an apply request, is obvious to readers. Behaviour must not change.

The activity keeps a boolean, isorno, that starts false. It is set to true in the status switch only for cases 2 and 3, where the button reads "已拒绝" (rejected) or "未申请" (not applied). Later, in the click handling's else branch, that flag gates the startTask call to the gateway with WHAT_APPLY. So the flag really means "the user may apply now," but the name says nothing about that. Anyone reading the click handler has to trace it back to the switch to understand it.

I'm renaming it to canApply at the declaration, both assignments and the single read. This is a pure rename, so no logic, string or request parameter changes. Other cases in the switch still leave the flag as it was. It is a package-private field of the activity, so no other file should reference it, but I'll search the project for the old name to be sure. There is no behaviour to test beyond the existing apply flow still firing only after cases 2 or 3.